The view binding classes and adapters refer to layouts and ids as nested-class imports such as R$layout and R$id instead of through the app's R class. Using R.layout and R.id keeps this code in line with how Android resources are normally referenced, and is probably needed for it to resolve against the app's generated resources.

ActivityIntelligentAssistantBinding imports net.jalvinex.wansviewplus.R$layout and inflates R$layout.activity_intelligent_assistant. The inflate logic itself is fine. It inflates with attachToParent false and then calls parent.addView when asked. The problem is only the resource reference. R$layout is an unusual way to name a nested resource class, and code elsewhere in the project that resolves against R probably expects R.layout. The same pattern runs through other bindings and FunctionAdapter, which use both R$layout and R$id.

I import R once and qualify each reference as R.layout or R.id. That avoids importing each nested class separately. Where a file used both R$id and R$layout, the two imports become one. Behaviour does not change: the same layout is inflated, and missing-view reporting through MissingViewReporter is untouched. Other files with the same imports still need a look. A build that compiles and inflates each layout is the real check.